In the receive list adapter, the last parameter of the `bindItem` override is named `indInAll`. The name implies an index across the whole list. It should say what the value actually is, so the override reads clearly and matches the contract it implements.

`ReceiveListAdapter.bindItem` overrides a method from `SectionedAdapter`. It passes its fifth argument straight to `super.bindItem`. After that it does type-specific binding: for a `ReceiveImageHolder` it calls `bind(entry, section)`, and that call does not use the index. The parameter is called `indInAll`, which suggests a position across all sections. I believe the value the base class supplies in that slot is the section's index. I still need to check that against `SectionedAdapter`'s declaration and its call site before renaming. Renaming it `sectionIndex` puts the meaning in the signature.

Java parameter names are not part of the override contract. The rename therefore changes no behaviour, and no callers or subclasses need updating. The same value still reaches `super.bindItem` in the same position, so the only edit beyond the signature is that argument. No test is needed beyond confirming the adapter still compiles and binds image holders as before.